The Muzei source registers its "next artwork" user command as the raw number 1001 in two places. Readers can't tell what that number means, and it could drift from the value Muzei reserves for that command. It should refer to Muzei's built-in next-artwork command by its named value.

In MuzeiSource there are two places that mark the source as enabled in shared preferences and then call setUserCommands with an array holding the literal 1001. One is the block whose comment mentions unsubscribing and disabling. The other is a second method that does the same prefs edit. The literal is probably the id Muzei assigns to its built-in "next artwork" action. Written as a bare int, it hides that meaning, and a typo in one of the two copies would go unnoticed. Because MuzeiSource extends RemoteMuzeiArtSource, it probably inherits the BUILTIN_COMMAND_ID_NEXT_ARTWORK constant, so I can use that directly without adding a local constant of my own.

I still need to check that the inherited constant really equals 1001. If it does, behaviour is unchanged: the same single command is registered in both places and only readability improves. I should also look for any onTryUpdate or command handler in the class that compares the incoming id against 1001. If one exists, it should use the same constant so the two sides stay consistent.